The project does not compile. View and menu ids are referenced as `R.id_2.<name>` in view-binding classes, activities, fragments and Kotlin utilities, and that is not the standard generated id class. Every id lookup should resolve against the normal `R.id` class so the build succeeds and views, menu items and drawable layers are found at runtime as intended.

In this binding class the `bind` method assigns each view id from `R.id_2` (`cardview`, `catlog_layout`, `ivClose`, `text_view_delete`, `text_view_edit`, `text_view_order_fields`, `tvTitle`). It then looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` when a required view is null. It is unclear what `R.id_2` is. The resource ids themselves are the ordinary ones, so Android's generated `R.id` is the right home for them. I only switch the qualifier from `R.id_2` to `R.id`. I keep the control flow, the optional handling of `cardview` and `catlogLayout`, and the field order. The assignment of `id` before each lookup keeps working, so the exception still names the first missing view.

The same qualifier appears in many other places: binding classes, `findViewById` calls in activities, `menu.findItem` and the `switch` cases in the cart fragment, and the badge layer id in `ViewUtil`. All of them need the same rename. The `case` labels are worth a check once they point to `R.id`, since in library modules those ids may not be compile-time constants. I should search the whole project so no `R.id_2` remains. A clean build is the main test. Inflating a few of these layouts would also confirm that the lookups find their views.